When a document is saved or exported to a path whose parent "folder" is actually an ordinary file, the error dialog gives a misleading reason: "File exists" instead of "Not a directory". MIDI export is not covered by the test of this failure at all. The message should carry the real reason the system gives, for both saving and MIDI export, so users can see what went wrong.

Today ProjectFile's save, and the WAV and MIDI export paths in FloatDocumentWidgetModel, call Files.createDirectories on the parent folder without checking it first. When that parent is a plain file (the blocker in the test), createDirectories fails first with a FileAlreadyExistsException. That exception is what the dialog reports as "File exists". It hides the real problem, which the later write would state as "Not a directory". My plan is to create the folder only when it does not exist. If something already stands there, the write itself runs and fails with the system's own reason. A genuinely missing folder is still created as before. Catching FileAlreadyExistsException and rewording it would also work, but it would invent text instead of passing on what the OS says. A comment in ProjectFile should record why the exists check is there.

The test in DocumentActionsTest should now expect "Not a directory" for the blocked song.flt. The /proc case keeps its "No such file or directory" message. I'll add a third case, song.mid under the blocker, that calls exportMidi rather than saveAs and expects the same title and "Not a directory" reason. This pins down that MIDI export behaves like save. The check that the document's file is unchanged afterwards stays.